The widget remote-view classes don't compile against the project as it stands. They import image-target and transition types from a placeholder package that doesn't provide them. The quick-entry widget also calls a day-unit getter that isn't available, and the icon widget uses a day-recommend intent helper that isn't available either. Both widgets should build and keep the same behaviour.

Right now QuickEntryRemoteViews and IconRemoteViews import ImageTarget and ImageTransition from the unnamed package. The loading code uses those names as a Glide-style custom target and transition. Glide already supplies them as CustomTarget and Transition. I can import those under the existing aliases, so the bodies that subclass ImageTarget or take an ImageTransition stay untouched. Renaming every use to the Glide names would touch far more lines for no gain.

In getRefreshInterval the code calls getDayUnit(). That value is probably exposed as a Kotlin property, so I read dayUnit directly and keep the division by 2. The icon widget's intent should come from IntentFactory.createIntent with PageTag.DAY_RECOMMEND.id rather than a dedicated helper. Its extras and request code stay as they are. Other widget classes probably import the same aliases and need a look. A test should check that the refresh interval is still half the day unit and that the icon widget's intent targets the day-recommend page.